The add/edit exercise screen no longer builds against the reorganized data layer. Its exercise, set, photo, type and catalog classes, the loading state, the grid decoration, the analytics helper and the scheduler helpers all live elsewhere now. The save path also still goes through the database data source rather than the repository. Because the screen shares its layout with the older editor, it also shows controls it does not use. Sets should show the fields that fit the exercise type. The screen should build, save through the repository, and show only its own controls.

Right now the activity imports its models from the old places: CatalogExercise and LoadingState from data.entity, Exercise from data.entity.dto, and ExercisePhoto, ExerciseSet and ExerciseType from data.model.db. The view model already imports from data.db.entities, data.model and workout.app.core.data.model, and it applies schedulers through SchedulerProvider. The catalog activity has moved the same way. So the first job is to point the activity at those packages. That means GridSpacingDecoration from ui.custom, Analytics from util, and applyCompletableSchedulers from SchedulerProvider. Otherwise the activity and its view model disagree on the types they pass around.

The new entities also rename fields I touch. The photo list in state is now items, not photoItems, which matches how the view model builds it with buildListItems. I have to change both the registration and the copy in the photo-removal path, where createPhotoItems fills it. ExercisePhoto exposes url where I read path, so the full-photo dialog gets exercisePhoto.url. The save goes through repository.saveExercise directly rather than repository.dbDataSource.saveExercise. The ordering stays as the comment states: attemptSync runs only in doOnComplete, and errors skip to onExerciseSaveError.

The sets adapter now decides per row whether to show the weights fields (count, reps, weight) or the non-weights ones (reps, distance, duration), based on its exerciseType, which defaults to WEIGHTS. Nothing feeds it the real type yet. So I register AddEditExerciseState::type to set setsAdapter.exerciseType. The order matters. I put it before the sets registration so the first setItems binds with the correct type. I should check whether a later type change alone rebinds existing rows. The adapter's diff compares by id only, so probably not, and that still needs a look.

The layout is shared with the older editor. This screen adds sets with addSetButton and deletes from the options menu. So in setup I hide addSetView, deleteExerciseButton and proUpgrade, and I make addSetButton visible. I do this explicitly in code rather than forking the layout, which would mean keeping two copies in sync. The menu has the same problem. In onPrepareOptionsMenu I hide the exercisesCatalog item with a null-safe lookup, since the menu resource may not carry it. The delete item still follows deleteVisible from the last rendered state, and before the first render it keeps its visibility from the resource.

For the non-Pro photo branch, ProDialog and AnalyticsHelper.logProDialog are not available under the new structure. I use PhotoSourceDialog under the existing "ProDialogTag" and Analytics.trackEvent with the add_photo string. The comment above the branch still says non-Pro users see the Pro dialog. I need to confirm what PhotoSourceDialog actually presents and update either the comment or the dialog choice so they agree. The isPro value itself now comes from the view model's observer on the repository flag.

Tests should pin down a few things. Saving calls repository.saveExercise, and sync happens only after it completes, never on error. Removing a photo updates both photos and items consistently. A non-weights exercise renders the distance and duration fields rather than weight. On first render, addSetView, deleteExerciseButton and proUpgrade are gone and the catalog menu item is hidden. A UI-level check that the photo dialog gets the url is worth having too.